The request classes build their parameter maps through pointless local aliases of the screen field, such as a local named `popup` pointing at `editScreen`, and generic names like `hashMap`. This makes the code harder to read and review. Clean up `ImageSaveRequest.getParams` so it reads directly, without changing the parameters it sends.

Right now `getParams` in `ImageSaveRequest` builds a `HashMap` called `hashMap`. It copies `editScreen` into a local `Duzenle popup`, then reads `sharedPreferences`, `encodedImage` and `photoSlot` through that alias. The alias adds nothing, and the name "popup" is misleading because the object is the edit screen. I'll drop the alias, read from `editScreen` directly, and rename the map to `params`. I could give the local a better name instead, but a local copy of a final field is just noise.

Behavior has to stay identical. The keys stay "mail", "resim", "resim_no" and "Content-Type", with the same values. The mail still comes from `getString("mail", null)`, so a missing preference still yields null. `photoSlot` still goes through `String.valueOf`. The same cleanup applies to the other request and listener classes, such as `UyeDetayBlockRequest` and `UnblockRequest`. A test should assert that the returned map has exactly these four entries with the expected values.